If a user has eight photos on their photo wall and adds a ninth in the edit-profile screen, saving drops their last stored photo. The wall should keep all eight existing photos plus the new one, so nine are saved.

At nine entries, the photo-adding branch in EditProfileActivity calls photoList.removeLast() before inserting the new LazyFactory at index 0. The point is to keep the size at nine. But with eight real photos, the ninth entry is the "add" placeholder, and it sits at the front of the list, not the end. Removing the last element therefore throws away a real stored photo and leaves the placeholder in place. The fix is to check photoList.first().isAdd: if the front entry is the placeholder, remove index 0; otherwise fall back to removeLast(), which still covers a full wall of nine real photos. I'd rather keep the existing size-stays-at-nine shape than rework the list handling, because only the choice of which entry to drop is wrong.

The test should pin the user-visible outcome. Seed a wall of eight stored URIs, pick "ninth.png" via cl_add, and save with tv_save. The saved photoWall should have length nine, with the eight originals, in order, at positions one through eight.